Saving symptom selections through insertOrReplaceSymtomsListId does not update anything when a row already exists. The conflicting row is silently skipped, so old values such as otherReason or onclickFlag stay in the database. A re-saved symptom should overwrite the stored row, which is what the method's name promises.

Today insertOrReplaceSymtomsListId wraps __insertionAdapterOfSymtomsList_1.insert in a transaction, and that adapter's createQuery builds an INSERT OR IGNORE into SymtomsList. When a row hits a constraint, SQLite drops the new values and keeps the existing row. So re-saving a symptom with a changed otherReason or toggled onclickFlag does nothing, and nothing reports it. The cause is the conflict clause in the adapter. The method name already says "OrReplace", so the adapter and the name disagree.

I'll change the clause to INSERT OR REPLACE and update the two comments. The nullif(?, 0) on symtomsListId stays as it is, so new rows still get a generated key. REPLACE deletes the conflicting row and inserts a fresh one. Any foreign key cascade or trigger on SymtomsList would fire on that delete, which needs a look. The annotation on the DAO interface probably should say REPLACE too, so it matches this implementation. A test should insert a row, insert again with the same key and a different onclickFlag, and check that the new value is stored and there is still one row.